The connector tests for adding, changing and deleting an entry never look at what the Change and Delete actions print. They only search afterward. A change or delete could print the wrong banner or an error and still pass, as long as the later search happens to match. I want the OID and Connected Dir tests to confirm that each action's output opens with the heading expected for that directory.

Right now addChangeDelete takes only the directory name. It calls Gui.menu for Change and Delete and throws the returned text away. The only checks are the follow-up searches for "sn=Leigh" and "No such object". That means a wrong or missing banner from those actions goes unnoticed. The two directories word their banners differently: OID uses "Modifying Entry in OID" and "Deleted Entry From OID", while Connected Dir uses "Modifying Entry in LDAP" and "Deleted Entry on LDAP". One fixed string can't cover both, and deriving the text from `where` doesn't work either, because "Connected Dir" isn't what appears in those headings. So I'll give addChangeDelete two more parameters, the expected change heading and the expected delete heading. Each caller passes its own wording.

I'll assert that each output starts with "********** " followed by the heading and " **". Anchoring at the start means a banner that only shows up later, after some other text, won't pass. Matching only through the trailing " **" lets the closing asterisks vary in count. I'll keep the existing searches after each step, since they check the directory state and the heading checks only cover what the action reported. I'll document the new parameters in a short comment on the method. The Add step is in this method too, but I'm leaving it alone. The related DatabaseTest update checks its outputs with startsWith, and ServerProfileTest checks the bootstrap log with contains.